The widget binding classes, starting with WidgetCarListingV2BindingImpl, type their binding-component parameter as an unclear `d.l.e_2` instead of the standard data-binding component. The constructors should accept `androidx.databinding.DataBindingComponent`, so the generated bindings stay consistent with the data-binding library and are readable.

WidgetCarListingV2BindingImpl imports `d.l.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor forwards it to `mapBindings` with one slot for the RecyclerView root, and the three-argument constructor passes it on to the superclass. The name `e_2` is unclear. What these calls, `mapBindings` and the `super` constructor, expect is the data-binding component, so I'll type the parameter as `androidx.databinding.DataBindingComponent`. I'm changing only the import and the two parameter types. The slot count, the cast of `bindings[0]` to RecyclerView and the local field count of 0 stay the same.

The same swap has to go into the sibling binding classes, such as WidgetFavouriteLayout, VariantSpinnerCard, WidgetCompareColor and LoadMoreVehicleCard. Some of them use the fully qualified name and some use an import. The base WidgetCarListingV2Binding and any inflate helpers that pass a component probably need a look too. A compile of the module, plus inflating each layout with a null component, should confirm that the constructors resolve.